The crypto 24H "all tab" stocks fragment no longer builds against the current shared APIs. The resource-string helper, the crypto quote-asset accessor, the tips dialog, the indicator popup builder, the filter-option selection callback and the analytics tracker have all been reworked, and the sibling crypto market fragments are being moved onto the new forms. This fragment should compile again and behave exactly as before: the same tab titles, the same tips dialog, the same asset-picker popup and selection handling, and the same tracking events. Null event names or descriptions must not break tracking.

Right now this fragment calls the old surface everywhere. It gets strings through `ResourceToolExt.toResStr` and reads quote assets with `CryptoTool.getQuoteAssetList()`. It opens the study tips through `DialogWidget.showTips`. It builds the asset popup with `IndicatorBuilder` using `direction`, `dimBackground`, `alpha`, `build`, `cancelable` and `show`. It listens for picks through `EtfFilterOptions.OnRankTypeChangeListener.onCallback`. Finally, it hands `eventName` and `eventDes` straight to `SensorsTracker.trackEventWithProps`. Those entry points have been renamed or reshaped, so the file no longer lines up with the libraries it uses.

The fix is a mechanical port, and I keep every argument value the same. Strings come from the top-level `toResStr` function, imported directly, so each call site loses its `ResourceToolExt.` prefix. That covers the tab titles in `getTabs` as well as the dialog. `CryptoTool.quoteAssetList` is now a property. The visibility check on `crypto_type` still uses `isNullOrEmpty`, so an empty or null list still hides the picker. The tips dialog goes through `showTitledMessageWithButton` with the same title, message, confirm text and null listener.

For the popup I follow the mapping already used in `MarketCryptoAllStocksFragment`. There, the same builder chain is written as `width`, `height`, `arrowDirection`, `bgColor`, `dimEnabled`, `gravity`, `arrowRatio`, `radius`, `dimAmount`, `layoutManager` and `adapter`. The values stay put: 72dp width, direction 13 or 12 depending on whether the anchor sits below half the screen height, gravity 689, radius 8, and dim amount 0.2. The `alpha(0f)` slot becomes `arrowRatio(0f)` because the sibling passes the same 0f in that position. I can't confirm from here that the two mean the same thing, so the "transparency" comment on that line probably needs a look. Building now uses `create()`, outside-tap dismissal uses `setOutsideDismiss(true)`, and display uses `showAsDropDown` with the same 0 and 10dp offsets. I picked that sibling over inventing my own mapping so the two crypto fragments read the same way.

The selection listener becomes `EtfFilterOptions.SelectionCallback<String>` with `onSelected(value, position)`. The body stays the same: it sets the text, assigns `currentAssert = value!!`, launches the refresh in `lifecycleScope`, and dismisses the popup. The `!!` is still there, so a null selection would still throw, just as it does today. The tracker now takes non-null strings, and `MarketCrypto24AllStocksFragment` handles this with `orEmpty()`, so I do the same. The edge case is that a null event name or description now goes out as an empty string instead of failing to compile. That gets flagged, because an empty event name may be worth filtering upstream.

Other files move in step: the all-stocks fragment, the tab fragment and the 24H container. They switch to `getCurrentFragment`-style accessors, to `CryptoTool.isCryptoEnabled()` without `instance`, and to the `monitorCryptoQuotesPermission` rename. The remaining callers of `ResourceToolExt`, `OnRankTypeChangeListener` and the old builder names still need a sweep, so nothing is left on the old API.

A test should cover these points:
- The tab list still has three entries with keys "all", "pi" and "ri".
- The picker is hidden for an empty or null asset list.
- The popup appears below the anchor with a 10dp offset and closes on an outside tap.
- A pick updates the label and `currentAssert` and closes the popup.
- The tips dialog shows the three expected strings.
- Tracking with null name or description sends empty strings without crashing.